The game map screen has two problems. On wide screens the layout code assumes the second button always exists, so it crashes when that button is absent. Separately, the vertical scroll bound is worked out from the map's width rather than its height, so non-square maps scroll too far or not far enough vertically. The button layout should cope with the missing button, and vertical scrolling should follow the map's real height.

When GameView.layoutReady is set and screenWidth is at least constantTable[33], the layout block sets posX on secondButton, firstButton and thirdButton. It then assigns all three posY values in one chained statement. On this screen secondButton can apparently be null, probably because it is created only under some conditions, and then both the posX write and the chained posY write throw. I'll guard each secondButton write with a null check. I'll also break up the chain so firstButton and thirdButton still get screenHeight - constantTable[8], and copy that value into secondButton only when it exists. I'm not wrapping the whole block in the check, because the other two buttons must still be positioned when the second is missing.

In the scroll setup, scrollLimitY already uses ScaledGraphics.getImageHeight(AssetTable.mapImage), but maxScrollY uses mapWidth, which looks like a copy-paste slip from maxScrollX. I'll base maxScrollY on the image height plus constantTable[7]. The existing clamp to screenHeight - constantTable[8] stays. Tests should cover two things: a wide-screen layout with no second button, which must not throw and must still place the other two buttons; and a non-square map, where maxScrollY must equal the image height plus the offset.